Client scan logging can currently be switched on at runtime alongside the server's diagnostics session, and that coupling is no longer wanted. The client flag should stay off and no longer be togglable from outside, so client behaviour doesn't depend on server diagnostics state.

Right now ClientDiagnostics keeps a volatile scansLoggingEnabled flag, initialised to false, with a public getter and a setScansLoggingEnabled setter whose comment says the client's diagnostics session flips it together with the server's. That setter is the only way the flag ever changes, so removing it leaves the flag permanently false. I'm keeping the getter so existing readers still compile and simply see logging off. With no writes after class initialisation, the volatile modifier serves no purpose, so I drop it rather than keep a misleading hint of concurrent mutation.

The other half of the work is elsewhere: whatever calls setScansLoggingEnabled, probably the client diagnostics session start and stop paths, must stop doing so or it won't compile, and I need to check those spots for any other assumptions about the client flag following the server's. A test should pin that the getter reports false, including after a diagnostics session has been started and stopped.